The route-highlighting code for road segments is hard to follow because of its local variable names. Names like `pathes`, `cnnn`, `cnnnn`, `lp`, `av`, `btp`, `bsx`, `bsy`, `btri`, `btsx`, `trightFirst` and `lnnl` say nothing about what they hold. One pair even suggests the wrong axis. There is also a leftover unused local. Anyone touching the route-leg matching or the polyline splitting at the vehicle position and cursor has to decode these by hand first. I want the code readable, with drawing and selection behaving exactly as they do now.

Two places carry the confusing names. The first is the selection check in `RoadSegment`. When `SelectionCache` contains the parent's packed id, it walks `ctx.map.getRouteLegs()`, stopping one short of the last leg. For each `RouteLeg` whose `nameIndex` matches and whose `startIndex`/`endIndex` fit in `nodeIndices`, it checks that the start node lies within 2 grid units of the leg's location. It then checks the end node against the next leg's location. That vector is called `pathes` and the leg is `cnnn`. The second place is `drawPolyline`. It splits the polyline twice. On the last route leg, where `bufState[i] == size - 2`, it splits at the projected route position. On the leg where `i == Route.currentNode - 1`, it splits at the point nearest the cursor, and there it also records the width of the marker drawn later with `Route.drawMarker`.

The cost is comprehension, not behaviour. In `drawPolyline`, `av` is the projected route position, and `bsx`/`bsy` save the node it overwrites. `lp` is the nearest point to the cursor, and `btri`/`btsx` save the node that one overwrites. `btri` holds an X coordinate and `btsx` holds a Y, which the names hide. `btp` is the marker width, and `lnnl` is the cursor. `trightFirst` is true when the leg's `startIndex < endIndex`, meaning it runs along the node order. I'll rename them: `legs`, `leg`, `position`, `positionEndX`/`positionEndY`, `splitPoint`, `splitEndX`/`splitEndY`, `markerWidth`, `cursor`, `alongNodes`. Each name says what the variable holds. Further up, in the method that swaps `p` and `q`, `Point lnnl = p;` is assigned and never read, so I'll drop it.

I considered going further, for example pulling the two split routines into helpers, or wrapping the saved coordinates into `Point`s. But the split logic shares mutable state across iterations: `split`, `bsplit`, `trans`, `reverse` and the saved end coordinates are all read on a later pass. Extracting it would mean threading that state through, and I'd risk changing behaviour in a refactor that has no tests. A pure rename keeps the control flow identical and still removes most of the confusion. Structural cleanup can come later.

Scoping is the one thing to watch. I'm using `leg` in two sibling blocks inside the `drawPolyline` loop: the route-position split and the cursor split. Because neither block encloses the other, Java accepts both declarations. I must also make sure no new name collides with a field or parameter that the body reads. `position` and `cursor` probably don't, but I'll confirm against the class before settling. The old `lnnl` cursor local lives only inside the cursor-split block, so renaming it to `cursor` is unaffected by removing the other `lnnl` in the earlier method.

Nothing outside this file should need to change. Every renamed identifier is local, and the comments stay accurate. No comment is edited, and "the node replaced by the split point" and "the node replaced by the route position" now match their variable names. I won't touch the existing control flow, including the unguarded `elementAt(bufState[i])` in the cursor split.

For verification, the point is sameness. Rendering a map with an active route, a stored selected segment and a cursor on a route leg should give identical output before and after. That means the same `ctx.selectedMask`, the same split positions, the same marker width, and the same `ctx.nearestRouteDistance` when the split point coincides with the route position. One case should cover legs running along the node order and one against it, so both values of `alongNodes` are exercised. If a rendering or snapshot test exists, it should pass untouched. Otherwise, a careful compile and a manual comparison will do.